The save action for the add-expense dialog is hard to read. Its constructor parameters and local variables use payment terms: a payment saver, a name, a method. The fields they fill use expense terms: expenseSaver, descriptionState, categoryState. A comment also points at a call that does not exist. Anyone tracing which state becomes which saver argument has to map between the two sets of names by hand. Names and comments should say what the values are. How the dialog saves and closes must not change.

Right now the constructor takes paymentSaver, nameState and methodState and stores them in expenseSaver, descriptionState and categoryState. Inside invoke, the description state is held in a local called nameHolder, its blank check is nameBlank, and the values passed to the saver are called name and method. The amount is also copied into an explicit boxedAmount Double first. The comment after the save says the dialog closes after paymentSaver.d returns, which does not match the invoke call it describes. None of this is a logic bug, but the mismatched names make it easy to pass category and description in the wrong order.

I'll rename the parameters to match the fields they fill. The locals become descriptionHolder, descriptionBlank, description and category. I'll pass amountValue straight to expenseSaver.invoke, since it is autoboxed to a Double anyway, and fix the comment to name expenseSaver.invoke. The cheaper option is to keep the parameter names and only add comments, but that leaves two vocabularies for the same values. Renaming the class itself would touch every call site, so I'll leave SavePaymentAction as it is for now. The nearby product and debt actions are getting the same kind of rename to token, sku, minStock and paymentMethod, so the naming becomes consistent across them.

Behaviour must stay the same. The guard is still a non-blank description and amountValue strictly greater than 0.0. When the guard fails, nothing is saved and dialogOpen is not touched, so inputs like "0" or "-5" still save nothing. The saver still receives description, category and amount in that order, and dialogOpen is set to false only after the saver returns. A test should check exactly that: the argument order, no call and an unchanged dialog for a blank description or a non-positive amount, and the dialog closing after a valid save.